The update-version callback that HomeFragment uses is still written against networking interfaces and response fields with unclear names (o9.d_2, o9.b_2, z, response.a.l, response.b). It also uses model classes from the old models.model package. The rest of the app, including the matching callback for HomeFragment2, is moving to standard Retrofit calls and the models under com.pelrilix.gk.mcq.models. Because of this mismatch, the callback cannot be passed to a Retrofit call, and it calls a home-screen method that is being renamed. The version check should behave exactly as it does today: a 200 response with a true status either loads the home screens or shows the update dialog.

Today UpdateVersionCallback implements o9.d_2<UpdateVersion>. Its success method a reads the HTTP code from response.a.l and the body from response.b. It acts only when the code is 200 and getStatus() is true. In that case it looks at the first entry of getResponse(). A version code of -1 or lower calls showHomeScreens without dismissing the loading dialog. Any other value dismisses the dialog if it is showing and calls HomeFragment.showUpdateDialog. Any exception, including an empty list, falls back to the home screens. The failure method b dismisses the dialog with no isShowing check and shows a toast with the throwable's message.

I want to keep all of that behaviour and change only the contract. The class will implement retrofit2 Callback<Example> with onResponse and onFailure, and read response.code() and response.body(). The model type Response is still used for the list entry, so I import it from com.pelrilix.gk.mcq.models. The Retrofit response in the onResponse signature then has to be fully qualified as retrofit2.Response to avoid a name clash. I am not introducing a shared base callback for this and the HomeFragment2 version, even though the two are near-identical. Each one calls into a different fragment's fields, and the sibling callback is being converted in the same mechanical way.

Other code has to line up. HomeFragment must expose loadHomeScreens in place of showHomeScreens. It also needs a loadingDialog reachable as a plain field from Java and a static showUpdateDialog. HomeFragment2 gets @JvmField and @JvmStatic for those, and HomeFragment probably needs the same, which I still need to check. A test should pin these cases. A 200 response with status true and version code -1 loads the home screens and leaves the dialog up. A version code of 0 dismisses the dialog and shows the update dialog. An empty response list loads the home screens. A non-200 code does nothing. A failure dismisses the dialog and shows the toast.